The color swatch binding in ColorAdapter is hard to read and maintain. It loads the rounded color background through single-letter calls on com.bumptech.glide.a, a cast to ImageRequestBuilder, and the terse LockApplication.i. The code should use Glide's readable API and the descriptively named application instance, so that later edits to this adapter and its subclasses are safer. Behavior must not change.

Right now ColorAdapter builds each swatch in a few steps. It takes a request from com.bumptech.glide.a.f(LockApplication.i) and loads a ColorDrawable parsed from the color string. It applies a RoundedCornersTransform with the dp_30 dimension, casts the result to ImageRequestBuilder, and pushes it into gradientBinding.background. The selection check then compares the current theme name and theme color from LockPrefs using LockApplication.i. Nothing is broken. The problem is that none of these names say what they do. The same project-wide renaming is moving to LockApplication.instance, and ThemeItemAdapter, which extends this class, is already switching to Glide.with(...).load(...).transform(...).into(...).

I'll write the chain in that readable form. The cast is no longer needed, because the standard builder returns the right type. I'm keeping the same ColorDrawable, the same transform and the same radius, and the iconSelect and strokeSelect visibility logic stays as it is. LockApplication.instance has to exist and must be the application object that `i` referred to. I still need to check that every other reference to `i` gets renamed too. A quick check is that a swatch still renders rounded, and is still marked selected when its color matches the stored theme color.